Server addresses are typed out as full literal URLs inside individual screens. That includes the U card event list, adding a card event, and querying a user's cards for an event. When a backend host or path changes, or the app has to be rebuilt against a different deployment, every one of these scattered strings has to be hunted down and edited by hand. Missing one leaves a screen talking to the wrong server. Endpoint addresses should be defined once and shared, so that retargeting the app is a single, reliable edit.

This fragment builds three request URLs from hardcoded literals. Two places fetch the event list with the page number appended as the p parameter: the paging runnable and the refresh runnable, which resets page to 1 first. One place posts a shop and event id to add a card event, with the MD5 of the user id as the 0750id parameter. One place queries a user's cards by shop_id and event_id. Each repeats the full host and the api.php?c=mobile&a=... prefix, so they drift independently from the same addresses elsewhere in the app.

The app already has a shared constants holder, ContextData in the manage package. Other screens are moving to it at the same time, including BankListActivity for the card list, add and delete calls, and the voucher, shop and history screens. I'll reference constants there: LINK_U_LIST, LINK_U_ADDCARD_EVENT and LINK_U_USER_CARD_QUERY. A URL builder helper could also fit, but it would be a bigger change for no real gain. Plain string constants keep each call site's concatenation unchanged. Each constant has to end right after the action parameter so that "&p=", "&0750id=" and so on still join correctly. I should check that the constants in ContextData carry no trailing separator.

This file needs only the import, plus replacing the prefix at all four sites. Request methods, parameters and handler flow stay as they are. A useful test is to assert that each built URL equals the one previously hardcoded, for a sample page, md5 id, shop id and event id. That pins down the constant values and the separators.